The main-screen and data classes are wordy and uneven in style: long import lists with one class per line, related fields declared separately, and long doc comments. I want them brought to one compact style without changing what the app does, so they are easier to read and review.

GifLoopCallback extends Animatable2Compat.AnimationCallback and holds the activity, an index and two lists of URLs, gifUrls and imageUrls. It imports Drawable, Animatable2Compat, MainActivity and List one by one, and declares the two lists on separate lines. I will switch to package imports, declare gifUrls and imageUrls together because they share a type and a role, and shorten the class comment. The behaviour stays the same. The same tidy-up goes through AddonRepository and AddonClickListener, so this file should match them.

The one real risk is that wildcard imports create an ambiguous name. Both android.graphics.drawable and androidx.vectordrawable.graphics.drawable are now pulled in whole. The build is the real test: if a simple name clashes, I import that class by its full name. A test should check that the showcase still moves to the next image and GIF once a GIF has played.